YouTube stream URL lookups can get the wrong response body when two lookups run at the same time. One request can end up reading another request's data. Each lookup should read only the response from its own connection, so that concurrent queries return their own URL or their own error.

Today calculateYouTubeUrl stores the connection's buffered stream in a static inputStream field. It then calls the no-argument convertInputStreamToString, which reads whatever stream that field holds at that moment. The field's own comment says it reads "whatever stream was last stored here". With two concurrent calls, the second assignment can replace the first before the first call reads. One call then parses the other's body, and the other may find its stream already closed, since convertInputStreamToString closes the stream when it finishes. The static field has no other purpose, so I will remove it rather than synchronize around it. Locking would serialize every network read for no benefit.

The stream becomes a local variable in calculateYouTubeUrl and is passed as a parameter to convertInputStreamToString. Its behaviour otherwise stays the same: lines joined with no separator, empty body giving an empty string, and a null result still mapping to youtube_query_no_response. I still need to check whether anything else in the class referenced the field. A test should run two lookups in parallel against different responses and confirm that each one gets its own result.